In the address form sheet, tapping the "Use as default address" label does nothing. Only the small checkbox itself toggles the setting. The whole row, label included, should act as one toggle. That gives users a larger tap target, and accessibility services should announce it as a single checkable control.

Right now the Row holding the default-address option only lines its children up vertically. The Checkbox owns the click handler and flips isDefault, and the Text next to it is inert. A tap on the words misses, and a screen reader meets two separate nodes. The usual Compose pattern is to put Modifier.toggleable on the Row, driven by isDefault, and give the Checkbox a null onCheckedChange. The checkbox then shows the state without being its own click target, so a tap is never handled twice and the row is merged into one semantics node with a checkbox-like toggle state.

Adding a clickable to the Text alone would still leave two targets and split semantics. For this to work I need the selection.toggleable import. Tests that find the option by its text should now be able to click the row and assert that the toggle state changes. The separate test-rule and executor changes probably deserve their own look.